The collector that hands loaded store data to the payment popup no longer builds against the project's real billing helpers and store view model. It talks to a state holder and a text helper through unclear names such as `X0_2`, `l(...)` and `TextBuilder`. It also calls the price-merge and trace-log helpers in a form that does not match how they are declared. The popup still needs to get the loaded store first and then start the background localized-price sync with the same trace detail. The collector should compile against the current APIs without changing what the user sees.

Right now, when a store arrives, the collector does four things in order. It logs the Product+Google total time, measured from the start time. It pushes the store into `storeViewModel.productState` with an odd `l(null, store)` call. It gathers every product through `PaymentProductLocalPriceMerger.collectAllProducts`. It builds a trace string with `TextBuilder.of(...)` and fires `syncLocalizedPrices$default(..., null, 16)`. The state type `X0_2`, the method `l` and the `TextBuilder` helper have unclear names. The merge and log helpers are called as if they were plain Java statics. In fact they are probably Kotlin top-level functions and a Kotlin object. That mismatch is why this class does not fit the rest of the code.

I plan to use the types as they are really declared. The view model exposes a `MutableStateFlow` of product details, so I publish with `setValue(store)`. It is a plain flow update and keeps the rule that the UI sees the store before the sync begins. The merge helpers are top-level functions, so from Java they sit on the `...Kt` facade class. The trace logger is an object, so I reach it through `INSTANCE`. The text helper's only job is concatenation, and a standard `StringBuilder` gives the same "普通=…，推荐=…，ReadPass=…，CoinPack=…" text. I would rather not add a wrapper or `@JvmStatic`/`@JvmOverloads` annotations on the Kotlin side just to keep the old call shapes. That would spread the fix across the billing helpers when one call site can adapt.

The main edge case is the sync call. The old mask of 16 asked for the default of the fifth parameter. Calling the real function directly means I pass that fifth argument myself, and I pass null. I still need to check the function's declaration. If its default is something other than null, passing null changes behaviour, and I should pass the real default instead. `PaymentTraceLog.traceId` is still read as a field. That needs a look too, because an object property may need a getter or `@JvmField`.

A test should check three things. The state flow holds the store before the sync is invoked. The sync receives the full product list, the "支付弹窗后台" source label and the current trace id. The detail string holds the counts of regular, recommended, ReadPass and coin-pack products in that order.